The RecyclerView setup helper in the dl7 recycler library, `d_2`, has cryptic method names, `a` and `b`. Nobody reading a call site can tell whether it sets up a horizontal, vertical or grid list. The helper should have a descriptive name, and each layout variant should say what it does. Every caller, including this feedback adapter's image lists, should use the clear names.

In this feedback adapter, both the user's image list and the reply's image list are wired up through `d_2.b(mContext, recycle, adapter)`, which the other callers suggest is the horizontal setup. Across the project `d_2` is overloaded. `a` with a column count probably builds a grid, `a` without one probably builds a vertical list, and `b` probably builds a horizontal one. Some activities also import an unrelated `d_2` interface alongside it, which forces fully qualified calls. Because `a` has two meanings and the name clashes with that interface, I'm giving the helper a descriptive name, `RecyclerViewHelper`, with one method per layout: `initRecyclerViewH`, `initRecyclerViewV` and `initRecyclerViewG`. I'm not just adding aliases next to the old names, because keeping `d_2` would keep the clash and the ambiguity alive.

The change here is a mechanical swap of the import and the two calls. The visibility toggling, and the indent applied when a reply has no images, stay exactly as they are. Every other caller has to move too. That includes the pager adapters, the top-up dialog, the personal center fragment and both game center activities, and the activities also get a clearer name for the item-click listener interface. A build with no leftover references to `d_2.a` or `d_2.b` is the main check. A quick UI check should also confirm the feedback image rows still scroll horizontally.